The nullness annotations on `bindItem` in this activity, and on the shared binder interfaces it implements, use an unclear name (`android.support.annotation.af`). Readers and tooling cannot tell what contract it states. The parameters should carry the standard, readable non-null annotation, consistently across interfaces and implementers.

`WriteThemeActivity` imports `android.support.annotation.af` and puts it on both parameters of `bindItem`, which overrides the item binder contract. The intent is plainly that the `SubjectEntity` and the `ViewDataBinding` are never null, but the name hides that. I want the standard `NonNull` instead. I keep an annotation rather than dropping it, because the non-null contract is still useful to lint and IDE checks.

Java does not require an override's parameter annotations to match its interface's, but for consistency the same rename belongs in `ItemBinder` (`SwipeRecyclerContracts`), `ListItemBinder` (`ListContracts`), `ListAdapter2.ItemBinder`, every other implementer such as `MyAttentionActivity`, `HitSongsFragment`, `FeedbackLayout` and `VideoListPlayer`, and the video renderers' `bindData`. `FeedbackLayout` also uses `ag`, which becomes `Nullable`. Other places in the project probably still use the old names and need a search. Runtime behaviour does not change, so the check is that the project compiles with no leftover references and no new nullness warnings.